The listener that mirrors Java refactorings onto the EMF code model acts on the two refactoring execution events in the wrong order. Today it initializes the EMF refactorings only once the Java refactoring has already been performed, and it tries to run them when the next refactoring is about to start. So each model update either runs stale work from the previous refactoring or runs nothing. Initialization should happen before the Java refactoring runs, and the model change should apply right after it finishes. The comments should describe that order.

Right now executionNotification calls inititializeRefactoring when the event type is PERFORMED and checkConditionsAndRunRefactoring when it is ABOUT_TO_PERFORM. For one Java refactoring, ABOUT_TO_PERFORM arrives first and PERFORMED second. So the run step fires before anything has been initialized for this refactoring, and it iterates whatever refactoringsToPerform held from the previous PERFORMED. Nothing clears that list in the run step; the comment there says so. The result is that each refactoring runs the previous one's EMF mappings, or nothing for the first refactoring in a session.

The fix is to swap the two branches. ABOUT_TO_PERFORM initializes and fills refactoringsToPerform. PERFORMED checks conditions and runs them. This fits the lifecycle: the descriptor's arguments are read while the Java elements still exist under their old names, and the model change is applied once the Java change has succeeded. I am not adding clearing logic or a per-descriptor cache. The list is still not cleared in checkConditionsAndRunRefactoring, so I will look at whether inititializeRefactoring resets it. If it does not, entries could pile up across refactorings, and I will check that separately. The descriptor is still requested the same way for both events.

The executionNotification Javadoc and the inline comments state the event order explicitly, so they have to be rewritten to match. Otherwise they describe the old, inverted behaviour. A test should send ABOUT_TO_PERFORM followed by PERFORMED for one descriptor and assert that the EMF refactoring built from that descriptor's arguments runs exactly once. It should also assert that nothing runs on ABOUT_TO_PERFORM alone, and that other event types are ignored.